The delete-number confirmation in HomeNumActivity builds its popup through XPopup with calls like `i(false)`, `d(dialog)` and `G()`. Nobody can tell from these names what they do. The popup code should state its intent: which dismissal behaviour it sets, which view it attaches and when it is shown.

In onItemChildClick I create an XPopup.Builder and call `i(false)` on it. I then build a ConfirmPopupView with the delete_num_tips, cancel and sure strings, pass it to `builder.d(dialog)`, and finally call `dialog.G()`. The same three-step pattern shows up in NoticeListActivity, SchoolNoticeActivity, StuLeaveListActivity, SplashActivity and ScheduleActivity, and BaseActivity's loading popup uses `A()` and `o()` the same way. So I'm moving every call site over together rather than fixing only this one.

The readable XPopup methods are `dismissOnTouchOutside(false)`, `asCustom(dialog)` and `dialog.show()`. I'm mapping each terse call to the one that fits its spot: `i` becomes `dismissOnTouchOutside`, `d` becomes `asCustom`, and `G` becomes `show`. The ordering stays exactly as it is, with `asCustom` called before `show`, and so do the confirm/cancel callbacks. Behaviour should not change, so the user still can't close the popup by tapping outside it. That is the thing to check by hand or in a UI test: a tap outside must not dismiss the dialog, and confirming must still run the delete path.